Several global fields in AppState are named after things they do not hold. The audio course id lives in `playState`, the audio path in `searchKeyword`, the banner in `currentTitle`, and the chapter id in `playPosition`. The audio float-window state lives in `pageSize`. The id of the item being bought is in `courseType`, its goods type in `currentPage`, and the "user allowed mobile-data playback" flag in `orderCount`. Anyone reading the audio player, the order screens or the video list is misled about what these values mean. The fields should carry names that say what they hold, with no change in behaviour.

In AudioClassActivity, the course id is written to `AppState.playState` when the screen starts. `setAudioPath` mirrors every path into `AppState.searchKeyword`, and the banner goes into `AppState.currentTitle` on both the network and the cached-detail paths. When the app leaves the foreground with overlay permission and audio playing, it sets `AppState.pageSize = 2` and stores the chapter id in `AppState.playPosition`. The buy-VIP button stores the class id in `AppState.courseType`. The mobile-data check in `tryStartPlayback` reads `AppState.orderCount`, and `onConfirm` sets it to 1 before retrying.

None of these names match their use. `pageSize` has a default of 1 with a comment about a home page count, but it is really a 1/2 switch for the audio float window, which SelectDownloadActivity reads in onResume. `orderCount` is commented as an order count, but VideoListAdapter and this activity treat it as a once-per-run consent to play over mobile data. `courseType` and `currentPage` are the order item id and goods type that ConfirmOrderActivity's `jumpToDetailPage` uses to choose between ClassDetailActivity and AudioClassActivity. The names are actively misleading, and that is the whole problem.

I'll rename each field in AppState to describe its role. `playState` becomes `audioCourseId`, `currentTitle` becomes `audioBanner`, and `playPosition` becomes `audioId`. `pageSize` becomes `audioFloatState`, with a comment spelling out 1 as hidden and 2 as background playback. `searchKeyword` becomes `audioPath`, `courseType` becomes `orderItemId`, `currentPage` becomes `orderGoodsType`, and `orderCount` becomes `mobilePlayAllowed`. One option is to split things differently, for example to turn the 1/2 state or the 0/1 flag into an enum or boolean. That would change types and comparisons in several callers and risk behaviour drift, so I'll keep the types and default values exactly as they are and change only names and comments.

The defaults matter. `audioFloatState` keeps 1, `audioPath` keeps "", `orderGoodsType` keeps 1, and `mobilePlayAllowed` keeps 0, so first-run behaviour is identical. In `onConfirm` the flag still has to be set before `tryStartPlayback`, or the network dialog reappears. ConfirmOrderActivity only overwrites `orderItemId` when no open_type was passed. Otherwise it relies on the value a detail screen stored before opening OpenMemberActivity, so both buy-VIP handlers must write the renamed field.

Every reader and writer must move together: SelectDownloadActivity, ClassDetailActivity, VideoListAdapter and ConfirmOrderActivity, plus whatever else touches these fields. MyApplication's float window probably reads `audioFloatState` and `audioId`, but that still needs a look. Since these are public static fields, the compiler will flag any missed reference, which makes the rename mechanical. Comments that mention the old names need updating too, such as the pageSize note in SelectDownloadActivity's onResume and the orderCount notes in VideoListAdapter, so they don't keep the confusion alive.

Behaviour should not change, so a test should pin down the current flows. Confirming the mobile-data dialog should allow the current audio to play and suppress the prompt for later videos in the list. A downloaded chapter should play off Wi-Fi without confirmation. Backgrounding while audio plays should set the float state to 2 and record the chapter id, and SelectDownloadActivity should then hide its audio window. Buying from the audio or video detail screen should route back to the right detail page, with the stored item id and goods type.